When a meal plan text contains the same week-number placeholder more than once, for example "{KW}" twice, only the first occurrence is filled in and the rest stay as literal text. Users who repeat a placeholder in their URL or title see raw braces instead of the week number. Every occurrence should be substituted, for both the current-week and next-day-week placeholders.

Right now the substitution in MealPlan loops over WEEK_TODAY_REGEX_PLACEHOLDERS and WEEK_TOMORROW_REGEX_PLACEHOLDERS and calls replaceFirst with each pattern. That replaces only one match per placeholder, so a second "{KW}" or "{week}" is left untouched. The comment even documents this as intended, but a user who writes a placeholder twice clearly expects both to be filled. Switching to replaceAll fixes it with the same regex patterns. The braces are already escaped, and the replacement values are zero-padded digits from String.format("%02d", ...), so no "$" or backslash can be misread as a group reference. I'll update the comment on the regex placeholder lists and the inline comment so they describe the new behaviour.

Edge cases: different placeholders mixed in one text still each get their own pass, and a text without placeholders is unchanged. Tests should pin down that a text with two "{KW}" gets both replaced, and that a repeated tomorrow placeholder gets both replaced with the next day's week value.